If the steps screen is paused, for example when switching apps, during the short lock that follows a step navigation, the next/previous buttons stay dead after returning. The user has to leave and reopen the screen. Navigation should work again as soon as the screen resumes. Separately, the navigation footer's height is measured unreliably when it is shown, and it should use its real width.

After a navigation step, `navigationLocked` is set and a delayed Handler runnable clears it, but only if `resumed` is true. If the activity is paused when the delay ends, the runnable skips the unlock, and nothing runs again. `onResume` only sets `resumed = true`, so the lock stays on for good. The simplest fix is for `onResume` to set `navigationLocked = false` too, and to update the runnable's comment to match. Whether a navigation request queued during the lock should also be replayed on resume still needs a look. A test should pause inside the window, let more than the delay pass on the main looper, resume, tap next, and check that the next step becomes fully visible.

The footer is measured with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed as if they were measure specs. They are layout-param constants, so the measured height, which `hideNavigationFooter` reuses later, is unreliable. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec. This matches how `StepDescriptionView` measures its math view, and it depends on the parent already being laid out.